The user-center fragments and the function adapters pass bare integers such as 21 and 1 to pick the child view layout and the parent style. Nothing in the call sites says what these numbers mean. They have to match values inside the adapters, and a silent mismatch breaks the layout. The style choices should be named in one place so that callers and adapters refer to the same meaning, with no change to behaviour.

Right now UserCenterStyle1Fragment builds its header grid adapter with NewFunctionChildAdapter and the literal 21. It also builds its list adapter with NewFunctionAdapter and the literal 1. NewFunctionAdapter maps bean types to codes on its own: long_banner gets 31, short_banner gets 41, grid gets 21 and menu gets 11, and grid and menu only apply when styleType is 1. It then compares against three of those same literals, 41, 31 and 21, to choose decorations and the layout manager. The values are duplicated across files, and a reader can't tell what 21 means in a fragment. I'll give them names on the child adapter, covering long banner, short banner, grid style 1 and list style 1, plus a style-1 name on NewFunctionAdapter. Then I'll use those names at every call site.

Putting the view-type names on NewFunctionChildAdapter keeps them next to the code that probably switches on them. I'd rather do that than add a separate constants class. The constants must keep their current values so nothing changes at runtime. The Style2 and Style3 fragments have the same calls and need the same edit. I should also look over the child adapter's own switch or comparisons so that it uses the names too. A check that each constant equals its old literal, and that grid is still laid out with four columns, would pin down that behaviour is unchanged.